The loadData method in CategoriesFragment keeps its Volley request in a local variable named branchesRequest, but the request fetches categories. The name misleads anyone reading or debugging the fragment. The variable should be named for what it loads, with no change in behaviour.

In loadData, CategoriesFragment shows the progress dialog and builds a StringRequest with GET against GET_CATEGORIES_URL. It uses a response listener and getVolleyErrorHandler(). It then hands the request to the VolleySingleton queue. The local holding the request is called branchesRequest, probably because the code was copied from a branches screen. The same leftover name appears in ShoppingFragment and PortfolioFragment, and GalleryFragment uses blogsRequest. I'll rename each of these to match its own fragment, so this one becomes categoriesRequest.

This is a rename of a local variable only. The name appears exactly twice in the method, once where it is declared and once where it is passed to addToRequestQueue, and both must change together or the method won't compile. I won't touch the URL, the listener, the error handler or the dialog handling. Nothing outside the method can see a local, so no other code depends on the old name. There is no behaviour to test. A successful build and the categories list still loading is enough.